The questionnaire mapper is the only code that knows which answer keys carry typed text: employer, account destination, "other" account purpose and job detail. The code that writes those answers back has no way to get them. It needs to use the same keys, so mapping and writing cannot drift apart.

Today GetQuestionnaireMapper builds its lookup keys privately, each from a *KeyChars helper fed a seed expression, and nothing outside the class can reach them. The code that writes answers would need to name the same free-text keys. Copying the seeds or the character arithmetic into that code would give two sources of truth that can silently diverge. So I'll add small internal accessors for the four text-answer keys: employerKey, toAccountKey, onAccountOtherKey and jobDetailKey. Each wraps the existing employerKeyChars, toAccountKeyChars, onAccountOtherKeyChars or jobDetailKeyChars call with its seed and interns the result, the same way the class already builds keys. Internal visibility keeps them inside the module.

I still need to check that the writer side switches to these accessors instead of hard-coding its own keys. A test should assert that each accessor returns the same string the mapper uses when it reads the matching answer. That way the read and write paths stay pinned together.